In the monitor activity, the field holding the StatsAggregator is named orientationHelper2. The name suggests it has to do with screen orientation, but it only collects bit-rate statistics from decoder messages and is stopped when the activity tears down. Anyone reading or maintaining the code is misled. The field should carry a name that says what it holds, with no change in behaviour.

The activity declares a public StatsAggregator field called orientationHelper2. It creates it in setup with new StatsAggregator(this). In the decoder result handling, it parses any "bits=" entry into a long and passes it to accumulate along with the decoder view's device id and channel. In the teardown path it calls stop when the field is non-null. None of this touches orientation, so the name probably comes from copying an older helper field. The honest fix is to rename the field to statsAggregator and update its four uses: the declaration, the assignment, the null-check plus accumulate call, and the null-check plus stop call.

A pure rename keeps the null guards and call order exactly as they are, so behaviour cannot drift. I considered changing the field's type or visibility, but that is outside this task. The field is public, so other classes could reference it by the old name. I still need to search the project for orientationHelper2 and fix any outside references, or the build breaks. No behavioural test is needed. A successful compile, with no remaining references to the old name, is what confirms the change.